Every Robolectric screen test has to add its own setup and teardown hooks so that it isn't broken by state left behind by earlier tests. These are ButterKnife's click debounce switch and EventBus subscribers from screens that are never destroyed. The same waiting helper is also reached through the master-activity jobs class. Tests should get this isolation without per-class boilerplate.

Right now Jobs holds waitFor, which idles the main looper and polls for up to 5 s. It also holds acceptButterKnifeClicks, which uses reflection to re-enable the static `enabled` field of DebouncingOnClickListener, and forgetEventSubscribers, which unregisters every key in EventBus's typesBySubscriber. Each test class has to remember to call the last two from @Before or @After. ProblemsToHandleTest does both, and classes like DischargeMonitorTest and PumpAlarmTest each wire only one. A class that forgets a hook inherits ignored @OnClick handlers or stray requests from an earlier test's screens.

I'm moving waitFor into Screens and removing the two reset helpers from Jobs. That means the per-class hooks and their org.junit.Before and After imports go, and the static waitFor import points to Screens. The resets probably need to run somewhere central so that every test gets them. I still need to check where that lands and confirm it covers every class that keeps tapRow or other Jobs helpers. A test should pin down that a click still registers after a previous test ends mid-debounce, and that no leftover subscriber fires a request.